The error handler checks for six-digit error codes against a bare literal 6. The same kind of magic number is scattered across the app. Give the length check a named meaning, so readers see why six matters and a lint-style magic-number cleanup passes. Behaviour must not change.

Right now ApiErrorHandler turns the ApiException code into a string. When that string has exactly 6 characters, it takes the first three as the HTTP status, so 401002 becomes 401. Any other length, such as the local 1000, is used whole and falls to the default message. The literal 6 carries that rule without saying why. I'm naming it HTTP_CODE_LENGTH in HttpStatusCode, next to the HTTP status values it relates to, rather than in the general Constant class that the other call sites in this cleanup use. The constant has to equal 6 exactly, or the comparison changes behaviour.

I'm leaving the substring(0, 3) prefix length as a literal in this spot. It could get its own name later. HttpStatusCode needs the new field added, and that still needs a check. A test should confirm that 401002 maps to 401, that 1000 stays 1000, and that a five- or seven-digit code is not split.